Three problems in the base database object class. Calling update on a bean with no changed fields still tries to run an UPDATE, which probably produces invalid SQL or a pointless round trip; it should just report zero rows affected. The two find methods leave the result set and its statement open if anything fails while reading rows, so connections and cursors leak. And the system timestamp string shows wrong fractional seconds: 123 ms comes out looking like 123 microseconds. All three should be fixed so updates are no-ops when nothing changed, cursors always close, and timestamps are correct.

The update path first loops over the column keys to fill a `types` array, then walks `dirtyFields` to build the SET part of the statement. Nothing checks whether `dirtyFields` has anything in it. With no dirty fields the SET clause is probably empty or malformed, so the database rejects the statement, or at best a useless statement goes out. The caller gets an int back, so returning 0 right after the `types` loop and before the second iteration over `dirtyFields` matches "no rows changed" and needs no new exception type. I put the check there, not at the top of the method, to leave the early setup as it is. Whether anything opened earlier in the method needs releasing on that early return still needs a look.

Both find methods run a query, read the metadata and loop with `rs.next()`, calling `pbr.newInstance()` and `podo.setField(...)` for every column. Only after the loop do they close the result set and its statement. If `newInstance`, `getString` or `setField` throws, control goes straight to the outer `catch (Exception e)` and the `ResultSet` and `Statement` stay open. I wrap the reading loop, the `_afterFind = true` assignment and `pbr.clearDirtyFields()` in a try, and move the close logic into a finally. I keep the existing `rs != null` guard and call `rs.getStatement()` before `rs.close()`, because the statement has to be fetched while the result set is still open. The outer catch still handles whatever escapes. One side effect: an exception from `close()` inside the finally would hide the original error. I accept that, since the outer catch treats every exception the same way. The first find method also clears each podo's dirty fields and the second does not. I keep that difference as it is.

The timestamp bug comes from `SimpleDateFormat`-style patterns, which `DateConverter.getSystemDateTime` probably uses. There `S` means milliseconds, and `SSSSSS` just zero-pads the millisecond count to six digits. So 123 ms becomes ".000123", which a database reading a microsecond field takes as 123 µs. Formatting with "SSS" and appending "000" keeps the six-digit fractional width that callers and columns expect, and gives the right value at millisecond precision. I prefer this to changing the pattern to three digits only, because that would change the string length that downstream SQL or comparisons may rely on. `getSystemDate` and any other format helpers should be checked for the same pattern.

Tests should cover these points. Update on a freshly loaded bean returns 0 and sends no SQL. Update with one dirty field still works as before. A find where row mapping throws partway through still closes both the result set and the statement, which is easy to check with a mocked `ResultSet` whose `getStatement` returns a mock. `getSystemTimestamp` always has six fractional digits, the last three are "000", and the first three match the current millisecond.